Tapping a pet's name tag in the café only works inside one café test, and only for the first pet. Play scripts cannot tap a pet at all, and other tests cannot reuse the step. A tap on any pet by its index should be available to tests and scripts alike, and it should fail with a clear account of the café when the pet never walks onto the screen. The café description should also list a screen that is open over the café even when the game object holds that screen rather than the shop. Scripts that wait on what the player sees depend on that text.

Today the pet tap is a package-private helper in CafeJobsTest. It waits up to 400 frames for `m_petList.get(0)` to have a non-negative coordinate and a `profileBtn` inside the real screen rectangle, then taps the button's centre. It uses the test's `shop()` and `assertTrue`, so Play has no way to call it. I want to move it into Host as a public method that takes the pet index, reads `m_app.m_myShop.m_petList`, uses the same screen rectangle and the same 400-frame limit, and throws an AssertionError naming the pet and carrying `describe()` when the wait fails. Host has no JUnit base, so it throws the error itself. The helper in CafeJobsTest then goes, its two calls become `m_host.tapPet(0)`, and Play gets a `pet N` step that calls it. The new method fetches the PetInfo once before waiting. That is probably fine, but if the shop rebuilds its pet list while the wait runs, the pet I hold would go stale, and I need to check that. A bad index simply throws from `get`.

In `cafe`, a screen counts as open when a shop boolean `m_bX` is true and a field named `m_x`, matched ignoring case, holds an IGameScreen. It looks only at fields of the shop and its superclasses. If the game object owns the screen while the shop owns the flag, the screen never appears in the text. I will keep the flags on the shop, but search for the screen among the shop's fields plus Cappuccino's declared fields, and read each field from `shop.m_cappuccino` when Cappuccino declares it. Cappuccino's superclasses stay out of the search. The doc comment should say the field belongs to either the shop or the game.

For tests, the existing pet test should still pass through the moved method, including `cafe()` containing "screen PetPopup". A script that taps a pet and then waits for the resulting screen in the description would check both parts of the change together.